In SkuUnit's tap handler, the check for a view holder that is no longer bound to a list position compares against a bare -1 and explains it with a comment. The check should use the standard RecyclerView "no position" meaning, so it reads clearly and stays tied to the list library's own definition.

In SkuUnit, onTrigger(SelectableAdapter.ViewHolder holder) returns false early when holder.getItemPosition() equals -1, which means the tap is not consumed when the holder has lost its list position. The literal works, but it is a magic number that needs a comment to make sense. RecyclerView already defines NO_POSITION for exactly this unbound state. getItemPosition probably forwards to the RecyclerView adapter position, which would make that constant the right one to compare against, but I still need to confirm that. I will import android.support.v7.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and cut the comment down to a single line.

Behaviour should not change, since NO_POSITION is -1, and the flow after the guard stays as it is. I have not checked other places in the project that compare positions against -1; they could get the same cleanup later. A test should check that onTrigger returns false for a holder reporting NO_POSITION and keeps its current result for a holder that is bound.